TopicTextView does not build. Inside its text-building logic the at-mention click span is referenced through a fully qualified package path, and topic text is read through a getter call that does not resolve. The view should compile and keep rendering @-mentions and topics as before.

When toDisplayText gets a TopicItem, it calls getTopicViewText() on it. TopicItem probably exposes this value as a Kotlin property, so the getter form does not resolve here, and reading topicViewText as a property is the natural fix. In the builder loop that makes the mention span, clickSpan is created as com.tortatro.vanguardbird.widget.AtSpan(it). That looks like a top-level class in a widget package. AtSpan is probably an inner class of TopicTextView, since it needs the view's state, so it has to be created through the view instance as view.AtSpan(it). Adding an import or moving AtSpan to the top level would not give it access to the outer view.

The builder already holds `view` and uses it for atList, atTextSize and boldAt, so the inner-class form matches that code. I still need to check that AtSpan is declared inner and that TopicItem really has a topicViewText property. A test should render text with an @-mention and a topic. It should check that the mention gets a clickable AtSpan for the right index and that the topic text shows.